On the Search tab, each press of Reload after a failed load sets the tab up again on top of the old setup. Item decorations, the scroll listener and the stream subscriptions all pile up. Offsets then grow and work gets duplicated. Reload should leave the tab exactly as a first load does.

getPageData runs from onViewCreated and again from reload, and its own doc comment admits that each run adds item decorations and subscriptions anew. initializeRecyclerView calls addItemDecoration every time, so the end offset and any other decorations stack up. The scroll listener it attaches probably accumulates the same way. The text-change subscriptions also go into compositeDisposable without the old ones being disposed, so several streams react to one keystroke.

I could guard setup with a "done once" flag. But resetting at the start of each run keeps the offline path simple: if getPageData returns early because the device is offline, nothing gets cleared or added. So I reset at the start of each run instead. After the online check, I call compositeDisposable.clear(), which keeps the container usable for new subscriptions. In initializeRecyclerView, I remove decorations at index 0 until none remain, then call clearOnScrollListeners before adding anything back. I also update the doc comment to match.

A test should fail a search, press Reload, and assert that the recycler ends with exactly 2 decorations rather than a growing count. ArtistSeeAllActivity's reload has a related problem: it removes whatever decoration is first on each run, and its scroll listeners pile up.